The hot desk list screen subscribes to the shared reservation-type and reservation-city processors but never unsubscribes. When the activity is closed, those subscriptions stay alive. A later event then runs against a destroyed activity's binding and view pager, and the activity is leaked. The subscriptions should end when the screen is destroyed, with tab switching and title updates working as before while the screen is alive.

Right now the setup code calls subscribe on rxViewModel.getProcessor("rxReservationType") and on getProcessor("rxReservationCity"), and it throws away the returned disposables. The lambdas capture the activity through binding and getString. If the processors outlive the activity, which is likely for anything shared through a view model, they keep the activity reachable. They will also call setCurrentItem and updateTabTitle on a dead screen whenever another screen emits "today" or a city change. The fix is to keep both Disposables and dispose them at the end of the activity's life. I could add a CompositeDisposable field and override onDestroy. But registering a LifecycleEventObserver on the activity's lifecycle keeps the cleanup next to the subscriptions and needs no new field. I will dispose both subscriptions on ON_DESTROY, not ON_STOP, so that emissions while the activity is only in the background still update the tabs as they do today.

The subscribe callbacks themselves do not change. A test should emit on both processors after the activity is destroyed and check that neither the view pager nor the tab title is touched. It should also check that emissions before destruction still switch tabs and update the title.